Duplicate-key reports from the lazy list content in mycontent2 still go through the old standalone `logging.reportNonFatal` helper. Other lists report through a logger they pass in, so this one's reports should be routed through that kind of explicit logger as well.

Today `LazyItemsContent` finds items whose keys collide and gives the repeats suffixed keys. When any duplicates turn up, it calls the top-level `reportNonFatal` from `logging` with the message "Found key(s) that weren't unique!", a details string holding the count and the duplicate keys, and `null` for the throwable. That helper picks its logging destination implicitly. Sibling list content is moving to reporting calls that take the logger as a final argument, so this file should do the same rather than stay on the old import.

The plan is to call `NonFatalLogger.reportNonFatal` from `app.layout` and pass `Logger2` explicitly, keeping the message, the details string and the `null` throwable unchanged. The suffixing, the guard and the rendering stay untouched, so a list with no duplicates still reports nothing. A test should check that a list with repeated keys produces exactly one report carrying the count, sent to the passed `Logger2`, and that a clean list produces none.